When the server answers the recent-announced request with a failure, the view only shows an error and is never told that the load finished. A transport failure does tell it. The view should hear that the load failed in both cases, so it can stop any loading state and react the same way.

In the onResponse listener for the recent-announced request, when response.success is false the presenter calls view.showError with the error message and stops there. The comment says so: onRecentAnnouncedLoaded is not called on that path. The updated comment will describe a transport failure as telling the view that the load failed, which probably happens in the error listener. So a server-reported failure leaves the view waiting with no completion signal, and a spinner or refresh state may never end.

I want the failure branch to behave like the transport-failure path. After showError, it should call view.onRecentAnnouncedLoaded(false, response.getErrorMessage()). I keep showError so the message still appears. I am not moving the completion call to a shared spot, because the success path sets recentAnnounced and probably has its own completion call that I don't want to touch. A test should feed a response with success false and check two things: showError is called, and onRecentAnnouncedLoaded is called with false and the same message. It should also check that recentAnnounced is not replaced.